The application class has been reworked. It now exposes its configuration, the ad/install tracking manager and the device's Android ID under new names, and the shared base activity no longer lines up with it. Every screen inherits from that base, so none of them build. Separately, the back/result handling reads the wrong intent extra. A screen opened to return a result falls through to the exit confirmation instead of returning RESULT_OK. I want the base activity working against the new application API again, with the lifecycle tracking calls intact and the return-to-caller behaviour fixed.

The base activity caches `appConfig` from `sgpApplication.getAppConfig()` in its creation path. If no Tapjoy manager exists yet, the first activity creates one through `initTapjoyManager`, and after that the manager is shared. `onStart` and `onStop` forward to `onActivityStart` and `onActivityStop`. The connect routine calls `connect(...)` on the manager. The device-user registration builds a `DeviceUser` from `sgpApplication.getUserId()`. None of these names match the reworked `SgpApplication`. It now offers `getResourceConfig()` and `getAndroidId()`, and it holds an `AdTrackingManager` instead of a Tapjoy-specific one. The webview activity already talks to it through `getAdTrackingManager()`.

I'm doing a straight rename onto the new surface rather than adding compatibility shims to the application class. The other subclasses are already being moved to the new names: the webview activity uses `sgpApplication` and `appConfig` directly, and the OAuth activity calls `getString`, `loadDrawable` and similar on the config. Keeping the old getters alive would leave two ways to reach the same state. `appConfig` keeps its field name, so subclasses that read it keep compiling. Only its source changes, to `getResourceConfig()`. The tracking manager methods become `onStart`, `onStop` and `connectTapjoy`. I still need to confirm that `AdTrackingManager` declares exactly those signatures, with the same context, key and auth-id arguments for the connect call. The lazy "create if null" logic and the null guards around each lifecycle call stay as they are. Tracking still runs only once the manager exists, and the app doesn't crash if it hasn't been created yet.

For the device user, the first constructor argument changes from the user id to `getAndroidId()`. That matches what the application itself passes when it builds its initial `DeviceUser` in `onCreate`, and what the webview activity passes. The remaining fields stay empty strings and 0.

The back handling is the real behavioural fix. `backCallerActivity` reads `getIntExtra("resultCode", 0)`, and a positive value sets `isBack`, calls `setResult(RESULT_OK, null)` and finishes. A missing extra reads as 0 and goes to the exit confirmation. Launching code probably puts the caller's identifier under "requestCode", so the lookup never finds it. I'm switching the key to "requestCode" and keeping the local variable and the `0 < value` comparison. The doc comment gets the same key change. I should grep the launchers to make sure none still put "resultCode". Any that do will silently drop to the exit dialog after this change.

While I'm here, the two `SgpLogger.verbose` calls in this class become `SgpLogger.debug`, matching how the application class and the other screens log. Log output has no functional effect, but I need to check that the logger's debug level is gated the same way by `setLogEnabled`.

A test should cover three cases. An intent with "requestCode" set to 5 yields RESULT_OK and finishes. An intent without the extra, or with only the old "resultCode" key, shows the exit confirmation. A value of 0 behaves like a missing extra. For lifecycle, start and stop should reach the tracking manager's `onStart` and `onStop` when it exists and do nothing when it's null. The device-user registration should send the Android ID as its first field.